The page actions that open dialogs still hook into the old dialog listener interface in the gui.event package. Dialog callbacks now belong with the dialog code in the bb.dialog package. These actions should move over so there is one dialog-notification contract, and nothing keeps depending on the old one.

DialogAction extends PageActionBase and implements DialogListener from com.lorrodor.shasta.gui.event. It holds a SettingsDialog and is probably notified when that dialog closes. RemoveAction does the same with its ItemDialog. The need is to retarget both onto Callback in com.lorrodor.shasta.bb.dialog, which looks like the dialog package's own notification interface. I could keep DialogListener as an alias of Callback, but that leaves two contracts, so I am switching the implements clause and the import directly.

The callback method bodies probably stay as they are. That holds only if Callback declares the same method names and signatures as DialogListener, and I need to check that before relying on it. I also need to check how SettingsDialog and ItemDialog register their listener, so they accept a Callback. Other implementers of DialogListener may need the same swap. A test should open each dialog, confirm or cancel it, and check that the action still reacts.